The New Year greeting screens, this spring screen among them, switch on immersive full-screen mode using a bare API number and raw hexadecimal system-UI flags. They also pass a redundantly qualified `this` to the keyboard listener. A reader cannot tell what the code does without looking up the constants. The code should say what it means in platform terms, with no change in behaviour.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(0x00000800 | 0x00000002)`. The only explanation is the comment about immersive mode with the navigation bar hidden. I want to replace these with `Build.VERSION_CODES.KITKAT` and the named flags `View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The values should be the same as the literals, so behaviour stays the same. I also want to pass plain `this` to `SoftKeyBoardListener.setListener`, which has the same meaning as `NewYearSpringActivity.this` inside `onCreate`. I'm not moving the logic into a shared helper for now. The sibling screens, NewYearIdleActivity and NewYearToSpringActivity, have the same block and get the same edit. A shared helper would be a larger change than a readability fix calls for.

The file probably needs an import of `android.view.View` if it does not already have one. I need to check that. The fullscreen window flags and the listeners stay exactly as they are. A test, or a manual check on a device running KitKat or later, should confirm that the decor view's system UI visibility still hides the navigation bar in immersive mode. On older devices the flags should still not be set.